EventMessage and DialogUtil are duplicated between the app and the shared core module. Because EventBus matches subscribers by class, events posted with one EventMessage class never reach subscribers of the other. The app should use the core module's single event class and dialog utility so events pass between app, core and digital modules.

This activity imports EventMessage from the app's bean package and DialogUtil from the app's utils package. The core module now has its own EventMessage, documented as the one event class for the app, core and digital modules. EventBus routes by class, so an app-side EventMessage posted here would not reach a subscriber in core or digital, or the reverse. That mismatch is the real bug. The fix is to point the imports at com.zalrino.core.utils and drop the app copies. Keeping the app classes and bridging them to core would only repeat the split that causes the problem.

The core EventMessage is a Kotlin class with a JvmOverloads constructor (code, data). Java call sites probably still compile if they use that constructor and the getCode/getData accessors, but I need to check the usages in this file. Other activities, dialogs and fragments need the same import switch. EventBusUtils moves to core too, and ScreenUtil to digital. A test should post an event from core and confirm a subscriber in the app receives it.